While the command seal is active, the Voice Domain's one allowed typed action only works if the player types "aspect action sprint" in exactly that case. Typing "Sprint" or any other capitalization gets punished as a blocked command. Players should not be punished over capitalization, so the sprint action should be accepted in any case.

When ShadowSlaveMod.commandsBlocked is true for the sender, this mixin compares packet.comp_808() exactly against "aspect action sprint". Only that exact string reaches ShadowSlaveMod.typedAction(..., "sprint"). Anything else, including "aspect action Sprint", falls through to punishBlockedCommand. In both cases the packet is cancelled. I'll keep the "aspect action " prefix as is. I'll compare only the part after the 14-character prefix, lowercased with Locale.ROOT so the result doesn't depend on the default locale, against "sprint". The real argument is the thing a player mistypes. Lowercasing the whole command would also loosen the subcommand words, which I'm not asking for.

The other command-handling mixin has the same exact comparison, so it needs the same fix. There it currently returns whether typedAction's result is >= 0. If a rejected action then returns false, vanilla probably runs the command. I'll make it always return true once the action matches. CommandsTest should send "/aspect action Sprint" and check that the Voice Domain accepted message still appears.